When the hot-recommendation request comes back with a non-200 code, the user sees a "获取热门推荐异常" toast, but the pending promise never settles. Callers awaiting the recommendation list hang with no way to react to the failure. Instead, a non-200 response should reject the promise so callers can handle the error.

Today HotRecommendSuccessHandler only holds a resolve callback. In invoke it casts res.data to UTSJSONObject and checks whether code equals 200. If it does, it resolves with the data array. Any other code only shows a toast. Because the handler cannot reach reject, that path settles nothing, and the promise built in HotRecommendExecutor stays pending forever. The executor already has reject and passes it to HotRecommendFailHandler, so the missing piece is getting the same reject into the success handler.

I'll add a reject constructor parameter with the same (reason: any) -> Unit shape and call it after the toast, passing res1 so callers can inspect the code and message. The construction site in HotRecommendExecutor has to pass reject as well. I'm keeping the toast so users still see feedback. The cast of res.data can still throw on a non-object body, and this change doesn't address that. A test should mock a non-200 response and assert that the promise rejects with the body. It should also check that a 200 response still resolves with the data array.